After a successful login, the member id is saved to a different preference store from the one the rest of the login code already uses, RingSPUtils. Code that reads the id back through that common store may not find it. The id should be saved in the shared store so all readers see the same value.

Right now LoginActivity stores the member id with PrefUtils.setString, passing the activity as context, under the key "member_id". The same class already imports RingSPUtils, so it seems to be the preferred storage helper. Keeping one piece of login state in a separate store is asking for mismatches: a reader going through RingSPUtils probably gets nothing. I'm switching the write to RingSPUtils.putString with the same "member_id" key and acstoken.getMemberid() as the value. That leaves PrefUtils unused here, so its import goes. The comment above the write still names PrefUtils and should be updated to match.

Other places that read "member_id" through PrefUtils need a look, because they have to move to RingSPUtils too or they will stop seeing the value. Ids already saved through PrefUtils on installed devices won't be visible after this; a fresh login writes them again. A test should log in and check that RingSPUtils returns the member id under "member_id".